Rotation, projection and face code currently takes its axis unit vectors, face normals, quarter-turn matrices and debug logging from a class with the cryptic one-letter name `g`. We want these shared cube helpers to come from a clearly named utility class so readers can tell what they are. Behaviour must not change.

In A322d, the rotation builder checks `v.getMultipleOf(g.vI)` and `g.vJ` to pick a rotation about I or J. Any other axis falls through to a turn about K. The projection code and the constructor also log through `g.dbg`. Aface, AcubeCanvas and the other A322d rotation method lean on the same `g` members: `vI`, `vJ`, `vK`, the negated vectors, `faceNormal`, the `X`/`Y`/`Z` quarter-turn matrices with their inverses, and `dbg`. The name `g` says nothing about what it holds.

I'm pointing every reference at `CubeUtil` with the same member names. That keeps the change a pure rename and leaves the matrix values and branch order alone. I'm not wrapping the checks in new helper methods, because that would mean re-checking every branch. Every remaining `g.` use needs a project-wide search, comments included, so nothing still compiles against the old class. A test should pin down that the rotation matrices for I-, J- and K-multiple axes are the same as before.